When the system recreates the bit-rate options bottom sheet, for example after a configuration change or process death, the new sheet has no listener. Picking an option then does nothing. The recreated sheet should close itself instead of showing a list whose choices go nowhere.

In onViewCreated, BitRateOptionsSheet sets up a vertical LinearLayoutManager on the bitRateOptionList RecyclerView and attaches the BitRateOptionAdapter. It does this without checking whether anyone will receive the user's choice. The listener field is probably set by whoever shows the sheet, not restored from arguments. So when the fragment manager re-instantiates the sheet on its own, listener is null and selections are lost. The cleanest fix is to call dismiss() early in onViewCreated when listener is null. Trying to recover the listener from the host would need a contract with the parent that the code doesn't suggest exists.

Setup still runs after dismiss() is called, because nothing returns early. That setup is harmless, since the dismissal is only posted. I should still confirm that the click path guards against a null listener and can't crash in the brief window before the sheet closes. A test should recreate the fragment without setting a listener and assert that it gets dismissed. It should also check that a normally shown sheet with a listener stays open.